NotifyFinishRunnable is hard to read. It spells out the fully qualified name of ExecutorListenerEntry even though both are in the same package. Its constructor parameter has a long generic name, and its override annotation carries a stray interface comment. It should read like ordinary, tidy source, with no change in behaviour.

NotifyFinishRunnable sits in com.huawei.hms.feature.tasks.listener, the same package as ExecutorListenerEntry. The fully qualified type on the owner field and on the constructor parameter is just noise. The parameter name executorListenerEntry says nothing about what it is for. It is stored as owner, so I'll call it owner as well. The "// java.lang.Runnable" trailer on @Override adds nothing, since the annotation already says it. run() keeps taking the entry lock before calling onFinish, so the locking that guards the null check in notifyIfNeeded stays as it is.

This is part of a wider tidy-up of the same kind. ListenerQueue needs an import for ExecutorListenerEntry because it lives in a different package. ExecutorListenerEntry drops its local executor copy, and other classes get descriptive parameter names. Nothing here changes what the code does, so there is no new behaviour to test. The existing listener-notification tests only need to still compile and pass.